When a lookup targets specific item ids, an item that shows under several display names (a renamed one, for instance) comes back as several separate rows with split counts and locations. For a wanted id, one row with the combined total across all names is expected.

Right now SortedLookup keys totals, names, ids and where by the entry id plus a NUL plus the display name. So every distinct name under the same id gets its own row, and per-container counts merge only within that pair. That suits a free-text query, where the names matter. When the caller passes a set of wanted ids, though, the question is "how many of this item do I have, and where", and splitting by name scatters the answer.

The fix is to key by id alone when wanted is non-null and keep the composite key otherwise. The maps are keyed by the same key, and because names uses putIfAbsent, the row shows the first name met. I still need to check whether that is acceptable for a renamed stack. I'll update the comment on totals to match. A test should pin down three things. First, two stacks of the same wanted id with different names give one entry whose count is the sum. Second, its locations include both containers. Third, a query search still gives separate rows.